The click-debounce window for buttons is hardcoded as 500 ms separately in each screen, such as the account-setup and withdraw screens. Debouncing should use one shared value across the app, so the timing is consistent and can be tuned in a single place.

Right now getClickObservable in SetAccountActivity wraps RxView.clicks(view) with throttleFirst(500, TimeUnit.MILLISECONDS). WithdrawActivity repeats the same literal for its back button. The 500 ms value is duplicated wherever a screen debounces taps. Changing it means hunting down every copy, and the copies can drift apart. I'll put the duration in a shared constant in the uikit util package, Const, which already sits beside EditTextUtils and Utils, and refer to it at each call site. The unit stays TimeUnit.MILLISECONDS, so the constant must be in milliseconds.

I'm choosing a constant rather than a shared throttled-click helper to keep the change small. Each activity keeps its own chaining, such as bindLifecycle in WithdrawActivity. Other activities probably contain the same literal, so they still need a look. The comment in WithdrawActivity mentions 500 ms and will go stale if the value changes. A test should pin down that the constant is 500 ms, so behaviour is unchanged.